The app management page, with its tabs for owned, installed and updatable apps, does not build, so its tabs, sliding indicator and refresh icon cannot be used or tested. The page should compile. Its page-change listener should track the selected tab and move the indicator while swiping. The refresh icon should refresh whichever tab is showing. Only then can the page be exercised end to end.

Several things in AppManagementFragment block the build. AppManagementPageListener is a separate class that writes fragment.currentTabIndex and reads savedTabIndex for the indicator margin, but both fields are private, as is pageFragments. The fragment casts pageFragments[0] to RefreshAccessor, and that name does not resolve, so I import AppShopCallback under that alias. The listener is registered through binding.vp.b(...), a call whose meaning is unclear. The real ViewPager call is addOnPageChangeListener, and the listener's onPageScrolled now takes position, offset and pixels to match it. createBinding builds its message with concat, which Kotlin strings lack, so I add a small private extension at the bottom of the file rather than rewrite that code.

I could make the listener an inner class instead of widening visibility. But it is already its own class taking the fragment and a shared Ref, and the refresh click handler uses the same Ref. Dropping private on the three fields is the smaller step. One edge case remains: the listener's comment says savedTabIndex must be set before scrolling starts, or !! throws. A test should check three things: selecting a page updates currentTabIndex, scrolling sets the indicator margin to (position + offset) × savedTabIndex, and clicking ivRefresh reaches the current page's fragment.